The model classes use parameter names that tell a reader nothing. In DownloadedItem, the deserialization constructor takes a presence bit mask called `i`, and `equals` takes an `obj`. Sibling classes such as Catalog, Profile and Page have the same problem. We want every parameter named for what it holds, so the bit-mask checks and equality logic can be read without working out what each argument is. Behaviour must stay exactly the same.

The DownloadedItem constructor takes an int `i`. Its low three bits must all be set, which covers id, title and kind. If `(i & 7)` is not 7, it calls throwMissingFieldException with the mask, 7 and the serializer descriptor, then throws null. Bits 8 and 16 decide whether track and post keep the passed value or become null. Its comment already explains that `i` marks which fields were decoded, so the name is the only unclear part. The other parameters are already readable, so they stay as they are. `equals` takes `obj`, which reads worse than `other` next to the cast to DownloadedItem.

I'm renaming the mask to `seen` and the equals argument to `other`. I'm also updating the comment so it refers to `seen`. I'm not restructuring the bit checks into named constants or helper methods. Every field-presence pattern in these classes looks the same, and a rename keeps the behaviour provably identical while still reading clearly. The same pass covers Catalog, Page and Profile. Profile's mask becomes `presenceMask`. There are also locals in toString and hashCode, and arguments of coroutine `invoke` and `create` methods.

Edge cases amount to keeping every reference consistent. All uses of the mask, including the one passed to throwMissingFieldException, must point at the renamed parameter. A new name must not shadow a field that is still read through `this`. The assignments use `this.` explicitly, so that risk does not arise.

Tests should confirm the behaviour is unchanged:
- A mask missing any of the low three bits throws.
- A mask of 7 leaves track and post null.
- Equality still compares all five fields.